The drag-handling and undelivered-element branches of CompositeLambda are very hard to follow. Cases 5 and 6 call into helpers and cast to types with short, unclear names such as ra5, hx0, c63, lz2, qk5, mi5, sv1, on3 and rw0. A reader cannot tell what is a drag node, a velocity tracker, a pointer change or a channel, or which calls create a channel, start a coroutine or send a value. These branches should read in terms of the concepts they handle and the standard coroutine and channel API they use, with behaviour unchanged.

Case 6 casts captured0 to hx0 and captured1 to c63, and p1 and p2 to lz2. When the check passes, it creates dragNode.u through qk5.a(Int.MAX_VALUE, 6, null) if it is null, sets dragNode.w, and starts work through mi5.d(dragNode.E0(), null, gx0(dragNode, null), 3). Then it feeds the change into the velocity tracker through sv1.d, builds an offset from previousChange.c and delta.a, and passes the offset, wrapped in rw0, to channel.j. Going by usage, these are a drag gesture node, a velocity tracker, pointer input changes, channel construction, a coroutine launch with default arguments, and a non-suspending send. Case 5 passes through ra5.a to deliver an undelivered element along with a CoroutineContext.

I want to express these with real names: DragGestureNode, VelocityTracker, PointerInputChange, UndeliveredElements, VelocityTrackerKt, DragGestureCoroutine and DragDelta. I also want to call the kotlinx API directly, so I need imports for Channel, launch and CoroutineScope. I could have kept the helper calls and only renamed the classes, but the helpers appear to be default-argument shims. Channel(Int.MAX_VALUE), E0().launch(block = ...) and trySend say what happens. I need to confirm that the mask values 6 and 3 really mean "use defaults" for the capacity overflow and the context and start arguments, and that j matches trySend and not a suspending send. If not, the behaviour changes. The block passed to launch needs a cast to suspend CoroutineScope.() -> Unit, and the field type of u becomes Channel<Any?>?.

The ordering comments stay true: x is still reset before the check, and u is assigned before w is set and before the launch. The renamed classes have to be declared or renamed wherever they live, and other case branches that cast to the old names probably need the same update. A test should drive two pointer changes through case 6. It should check that one channel is created, that one coroutine is launched, that the delta built from the previous position arrives on the channel, and that the velocity tracker receives the change.